Remote-state syncing only reacts when the core configuration changes, and it reaches the configuration through an unchecked cast of the holder's state. It should follow the current project as well: once a configuration exists and a project is chosen, that project's queued entries should be sent, and again whenever the project changes. Before any configuration is available, nothing should be sent.

Today the dispatcher launches `ConfigurationObserver` when it is built. That coroutine casts `configHolder.state` to `StateFlow<CoreConfiguration?>`, skips nulls, stores `configuration.remoteState` on the dispatcher and launches a `RemoteStateDispatchJob` for each configuration. The project tag is never watched, so a project switch does not trigger a send. The cast also means the compiler cannot check that the state really holds a configuration. I want to move the collection into a `RemoteStateCollector` that combines the configuration with the project tag flow through `withProject` and uses `collectLatest`, with the observer only running it. The collector needs a typed view of the holder. Rather than keep the cast, I'll add a `configFlow` field typed as `BaseAssetsLoader<CoreConfiguration>` and assign it from the same `configurationLocal`. This probably relies on the holder being such a loader, which I should confirm. The collector also needs an instance-style `createProjectDispatcher()`, so I'll add one that delegates to the existing static form, which caches the dispatcher per tag.

The test should build the dispatcher with an empty holder and store an entry. It should then check that nothing is received within a short wait. After setting the configuration, it should check that the entry arrives as `{"APP":{"carrier":"Telco"}}` and that storage empties. The test helper must not wait for a project dispatcher when no configuration is set.